The picture viewer has several faults. Rotating the screen, or any other recreation, crashes it instead of bringing back the same pictures. Tapping previous or next before a group has finished loading can crash. A picture with no description keeps showing the previous picture's text. Tapping a picture to bring back the hidden bars does not bring back the dot row. If saving to favourites fails, the screen still behaves as if the group were collected. Loading a new group can also leave the pager out of step with its list. The viewer should survive rotation, early taps and missing data.

Both loader threads, the one for previous/next and the initial one, write the fetched list straight into `pics` from the worker thread. Only then do they send message 1. The pager's adapter and every `ImageFragment` read that static list on the UI thread. So the list can change under an adapter that still reports the old size, and a page can be built against a list the handler has not caught up with. I want the worker to fetch into a local list and hand it over as the message's `obj`. Case 1 of `hPics` then assigns `pics` just before `update()` and the new adapter. That makes the swap and the rebuild one step on the UI thread. The existing rule stays as the comment describes it: a null result leaves the old list, sends nothing and does not move `index` back. The exception path still restores the position. I'm keeping `Handler` messages rather than `runOnUiThread`, because the handler already owns this flow. I'll update its comment to say that `pics` is replaced there.

The rotation crash comes from `ImageFragment`. The `FragmentManager` re-instantiates restored fragments by reflection. That needs a public class with a public no-argument constructor, and here the class is package-private and the constructor is private. Making both public is enough, because the position already travels in the arguments via `newInstance`. `OldPostFragment` has the same problem and needs a public empty constructor. `OldPostActivity` should probably skip adding a second fragment when one is restored into `R.id.content`; that belongs with those files.

The early-tap crash is in the prev and next cases of the click listener. They call `time.up_end_time(...)` unconditionally. `time` is probably only set once a group has loaded, so tapping before then throws. I'll guard both calls on `time != null` and let the rest of each case run. At index 0, prev should still show the "no more picture" toast instead of dying.

The description text is set only when `des` is non-null and not the string "null", and there is no else branch. Moving from a described picture to an undescribed one leaves the stale text. I'll clear `mSightContent` in the else branch, both in the first-picture setup after a load and in the page-change path that uses `current`.

In the `ImageFragment` click handler, the branch that shows the bars again sets the title bar and option menu to VISIBLE and animates `mSightPointBar`. It never makes the point bar visible, so if hiding set it GONE, it only animates while staying hidden. I'll set its visibility alongside the others. In the collect case, `isCollect = true` runs before `db.insertObject`. If the insert throws, the flag says collected while the icon and toast do not. Moving the assignment after the insert ties the flag to success.

Tests should pin down four things. First, the viewer shows "1/4" after setup and still shows "1/4" and the right title after `recreate()`, which exercises the fragment restore. Second, tapping prev while the server holds its answer yields the no-more-picture toast instead of a crash, and the title appears once the load finishes. Third, next and prev still move between groups. Fourth, a picture without a description shows empty text.